On the drum page, a loop assigned to a slot with a long press and the picker is lost once the page is left. Opening the page again shows every slot as empty (节奏1 shows 空), and the tempo and gain go back to their defaults. The slots, the tempo and the gain should come back as they were left. This matters because building a live board takes many picker steps, and users expect that work to still be there when they return.

Today, picking a loop in the drum page's picker writes its id into the pattern state and stops the audition. Clearing a slot sets that slot to null. Neither action writes anything to disk. The pad board file (bar_pads.json) exists, but only TaskRunnable's tempo commit writes it. When the page opens, DrumMachineRoute starts with SLOT_COUNT nulls and the engine's bpm, so nothing is ever read back.

I plan two changes. First, ApplyLoopAction and ClearLoopAction will call exportPadBoardJson after they change the pattern, so the file always matches the board. Second, a reader in BarPadBoard will turn the file into rows: each group of five slots becomes one BoardRow holding a base rhythm and four fills. If the file is missing or broken, the reader returns no rows and no numbers.

In this interface I am adding applyBanks. It lays the stored rows onto a fresh list of SLOT_COUNT nulls, using SoundLookup.slotIndex for each position, so the row layout stays in one place. It caps the rows at board.size() / 5 and the fills at four. Stored rows that do not fit are therefore dropped, and short rows leave the remaining slots empty.

A stored bpm must go to the metronome as well as the tempo state, just as the tempo slider's commit does it. If only the state were set, the page would show one tempo while the engine played another. A missing bpm or gain leaves that value unchanged. Selected and pending samples, the playing and queued slots, and any open slot edit are all cleared, because a recalled board makes them stale. DrumMachineRoute also needs one extra boolean state to mark that a recall is in progress.

The test should assign a loop to 节奏1, destroy the page, and reopen it. It should then check that 节奏1 shows the loop's name and that 节奏2 still shows 空.